The MediaSetBrowserTest helper that reads a tree row's icon sometimes fails with a NullPointerException. This happens when a thumbnail arrives and the tree is laid out again, leaving the row briefly without a path. The helper should tolerate this and report no icon, so tests stay reliable.

Right now `icon(JTree, int)` calls `tree.getPathForRow(row)` and immediately dereferences the result with `getLastPathComponent()` to feed the cell renderer. Thumbnails probably arrive asynchronously and trigger a relayout of the tree. During that window `getPathForRow` can return null for a row that existed a moment earlier, and the helper throws instead of answering. Tests that poll for an icon then fail intermittently rather than retrying.

I'll take the path into a local, return null when it is absent, and otherwise render exactly as before with the same flags. Returning null fits the polling callers better than throwing or asserting. "No icon yet" is already a state they probably wait through, so the next poll should see the settled tree. I'm not changing the renderer call or its arguments. I'll still check that the call sites treat a null icon as "not yet" rather than as a final answer. I'll also add a brief comment saying why the null path is expected, so nobody later "simplifies" the check away.